The config URL in ConfigUrlBuilder is always built as https with the fixed host, so developers and testers cannot point the settings fetch at a different server. The config request should follow the app's server URL override setting, like other server traffic does.

Today buildUrl starts from a bare HttpUrl.Builder with scheme "https" and the host field, then appends the "v1" segment and the version and application-key query parameters. The app already has ServerUrlSetting, which probably rewrites a base URL when a server override is configured. This builder never consults it, so the override has no effect on the settings request. I'll build the base string "https://$host/", pass it through ServerUrlSetting.apply, parse the result with toHttpUrl(), and continue from newBuilder() so the path segment and query parameters stay the same.

I'm routing the full base URL through the setting instead of only swapping the host. That way an override can change scheme, port or a base path too. One catch: toHttpUrl throws if apply returns something unparseable, so I need to check what apply returns when no override is set. Tests should cover both cases. With no override, the URL should equal the old https/host/v1 form with the same parameters. With an override, the scheme and host should come from the override, and the v1 segment and query parameters should still be appended after any base path.